The settings tests follow the about/libraries screen but never exercise the photo credits row. A test should confirm that tapping that row, which sits below the libraries entry, opens the credits screen with its "Photo credits" title. Without it, a regression in that navigation path could slip by unnoticed.

The existing test taps into the libraries screen and checks that its RecyclerView has more than one item, with "AndroidX AppCompat" as the first library_title. After that it stops, so the neighbouring photo credits entry has no coverage. The cheapest way to cover it is to extend this same test. I already have a running activity on the about-style screen, and the test helpers back(run) and tap(run, index) let me return and pick another row without building a fresh setup. A separate test would repeat all of that navigation for no gain.

I believe the credits row is at index 3. That needs confirming against the row order, since a wrong index would tap some other entry. Two things should be pinned down. First, the routing: the current activity's intent extra "NavIntent.key.path" should equal "credits". Second, the rendering: run.describe() should contain the quoted "Photo credits" title. I pass describe() as the assertion message so a failure prints what was actually on screen.